Rename the generic player field on HasilActivity04 to `mediaPlayer` so its name is clearer, and keep the completion listener that releases it pointing at that field. Once the rename is in place, the listener must still release the player and clear the field when playback completes.

Hasil04AMediaReleaser is a MediaPlayer.OnCompletionListener. In onCompletion it checks activity.player, releases it if non-null, and sets the field to null, so a second completion does nothing. The activity's field is being renamed to mediaPlayer, and probably the music field in KuisActivity04 is renamed to winPlayer in the same sweep. That means every reference here has to follow the rename or the class will no longer compile. The logic itself stays the same. It still null-checks, releases, then clears the activity's field and ignores the callback argument. I also update the class Javadoc so it names the new field.

I still need to look at other places that read or assign the old player field, such as where the activity creates the player and attaches this listener, and rename them too. A test should confirm that completion releases mediaPlayer and leaves it null, and that a repeated call with the field already null is a harmless no-op.